The Tensora procedure code has redundant noise around synced entity data: integer literals are wrapped in pointless (int) casts, and boolean scarf checks are compared against true. This makes the conditions harder to read and review. Clean it up with no change in behaviour.

When a Tensora egg dies, the egg-death procedure looks for a TensoraEntity whose DATA_EggBreakSoundTimer is 0. For that entity it sets both DATA_EggBreakSoundTimer and DATA_cryingtimer to 109, each through an (int) cast on a literal that is already an int. The cast does nothing. The value the set call gets is the same without it, so I drop the cast and leave the value and the order of the two sets as they are. I keep the instanceof pattern guards unchanged, since this is a tidy-up and not a restructure.

The same kind of noise sits in the shocked conditions. TensoraShockedAndScarvedProcedure and TensoraShockedConditionProcedure compare the DATA_HaveScarf ternary to true. Its fallback is false, so the expression can be used directly, and in the plain-shocked case it can be negated directly. The health threshold of 7 and the HurtAnimeTimer check stay exactly as they are. A test should pin down three things: the egg-death path still sets both timers to 109, and the shocked and scarved conditions give the same results as before, both with and without a scarf.